When a fileset download finishes or times out, the progress dialogs misbehave. The end-of-download callback can close the download progress dialog off the UI thread, and can close it even after the user has cancelled or an error has been reported. A timeout also leaves the "connecting, please wait" dialog on screen behind the error dialog. Dialog handling should stay consistent whatever happens to the download.

Today the end callback calls downloadFinished() and, if it returns true and download_progress is showing, calls dismissDialog(PROGRESS_DOWNLOAD) right there on the callback thread. That callback probably comes from the download worker, so the dialog is touched off the UI thread. The check also ignores isCanceling and isError. So a late finish after a cancel or a timeout can still try to dismiss a dialog that the error path has already torn down or replaced. In the timeout handler, which already runs through runOnUiThread, isError is never set, and only the download dialog is dismissed. If the timeout hits while the connect-wait dialog (wait_progress) is up, that dialog stays open.

I keep calling downloadFinished() where it is now, because it may start the next download step. I move only the dismissal into runOnUiThread and add the isCanceling and isError checks, so they are read when the dismissal actually runs. In the timeout path I set isError = true first, and I also dismiss PROGRESS_CONNECT_WAIT when it is showing. isError is written and read on different threads, so it becomes volatile. I should check whether isCanceling needs the same treatment. Tests should cover three cases: a finish after a timeout leaves the error dialog alone; a timeout during connect closes the wait dialog; a normal finish still closes the progress dialog.